The live graph's value axis does not cope well with some ranges. When every value is negative, or when values spread over about a thousand units starting from zero, the computed axis bounds may not enclose the data. Readings must always stay visible, so this needs a test that pins the behaviour down.

The plot inside graph_A_V_RMS is a MultitouchPlot. Its calculBornes method takes a minimum and a maximum and sets borne_inf and borne_sup for the value axis. The existing tests in LiveGraphsTest probably use ordinary positive readings, so two cases have no coverage. One is a range lying entirely below zero. The other is a wide spread starting at zero. Rounding to "nice" steps or clamping at zero could easily leave the lower bound above the minimum or the upper bound below the maximum. I still need to read calculBornes to see whether it actually does this.

Rather than asserting exact tick values, which would tie the test to the rounding scheme, I'll assert only containment. After calculBornes(-100, -5), borne_inf must be at most -100 and borne_sup at least -5. After calculBornes(0, 1000), the bounds must cover 0 through 1000. The failure message should carry the computed bounds so a regression is easy to read. I'll reach the plot through openGraphs() and findViewById(R.id.mySimpleXYPlot), the same way other tests probably do.